The catalog index repository spells the sync-metadata keys for movies and series as bare "movies" and "series" strings in about a dozen places: the freshness checks on the playlist, full-catalog and per-category paths, and every metadata write. The whole skip-if-fresh behaviour depends on those spellings matching exactly, and on matching whatever other code reads or writes the same rows. A single typo would quietly force needless re-syncs, or skip syncs that are needed. The repository should use the shared content-type key definitions in the db package, so each key lives in one place. Stored data and behaviour must not change.

Today CatalogIndexRepository decides whether to skip network work by calling isIndexFresh with a literal "movies" or "series". It records a finished sync by upserting a SyncMetadataEntity under the same literal. The playlist path writes both keys after an M3U ingest, and the comment there says it uses the same keys as the API path so that isIndexFresh treats the two alike. The full-movies and full-series paths check the key before taking their mutex and write it after the upsert. The per-category paths only read it to promote themselves to "all indexed".

The trouble is that the link between writer and reader is a bare string typed again at each site. The compiler cannot catch a misspelling. A wrong key would not crash. The freshness check would just keep failing, so every restart would re-download the whole catalog. Or, worse, a write would land under a key nobody reads. The db package already has SyncContentType, which is the natural owner of these names. The repository should reference SyncContentType.MOVIES and SyncContentType.SERIES everywhere it now types the literals.

I'm keeping isIndexFresh and the SyncMetadataEntity constructor as they are and swapping only the arguments. Only this file changes, so the constants must already fit whatever parameter type those two take, probably String. I could give the repository its own private constants, which would be a smaller step. But that would repeat the definition next to the one the db layer already owns, and the point is a single source shared with any other reader of sync metadata. I could also turn isIndexFresh into two dedicated methods, but that would hide the key from the metadata writes it has to match, and those writes still need the key anyway.

The edge case that matters is data already on disk. Devices have rows written under "movies" and "series". If SyncContentType.MOVIES or SERIES has any other value, every user silently loses freshness on upgrade and does one full re-sync. That is not harmful, but it is not what I want from a pure cleanup. I need to confirm the constant values match the old literals before calling this behaviour-neutral. The comment in the playlist branch still mentions the "movies" and "series" keys by name. That stays accurate as long as the values are unchanged.

Nothing else in this file should need to change. Locking, the re-check under fullMoviesMutex and fullSeriesMutex, and the rule that category fetches never write metadata all stay as they are. Every isIndexFresh call and every SyncMetadataEntity construction in the file needs converting, so no literal is left behind to drift. Other readers of the sync-metadata table elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the cross-path contract. After a successful M3U ingest, a later ensureMoviesIndexed or ensureSeriesIndexed for the all-category should not call the data source. The reverse case should also be covered: API-written metadata makes the playlist path skip. A second test should seed the metadata DAO with fresh rows keyed by the literal "movies" and "series" and assert that no fetch happens. That proves existing stored rows are still recognised.